When a user attaches a large video or many pictures to a tip-off on the home "baoliao" screen, the app copies the picked files into the cache on the main thread right after the picker returns. The screen freezes for the whole copy and may trigger an "app not responding" dialog. Picking media should leave the screen responsive. The attachments should appear once they are copied. Nothing stale should be added if the user leaves the screen or switches between pictures and video in the meantime.

Today onActivityResult works out whether the result is pictures or video and clears the attachments if the kind differs from mediaType. It then gathers the Uris from the ClipData or the single data Uri and calls copyToCache for each one, adding each path to attachments before calling refreshAttachments. All of that copying happens synchronously on the main thread, and streaming a big video through an InputStream/OutputStream there is what blocks the UI.

I'll move the copy loop onto a plain background Thread that collects the paths into a local list. It then posts back with activity.runOnUiThread to add them all to attachments and refresh, so attachments is only touched on the main thread. type, uris and the extension become final so the Runnable can capture them. The mediaType check stays synchronous, before the thread starts. A user who picks the other kind while a copy is running therefore gets a clean list, and the late result is dropped because type no longer equals mediaType. I also guard on isAdded() so nothing is touched after the fragment is detached. I'm choosing a bare thread over an executor or loader because this is a one-off task, and that matches the simple style of the fragment.

copyToCache names files using attachments.size(). Read from the worker, that is unsafe, and it no longer differs between items copied in the same batch, so names could collide within one millisecond. I'll use System.nanoTime() instead. The existing test clicks add-picture, delivers a result and soon submits. It now has to wait until tv_baoliao_attachment shows the count string for one attachment before going on, so it pins down that the copy still finishes and shows up in the UI.